The backend request code for GDPR forget-me, deferred deeplinks, application scanning and app config is hard to read. It spells out fully qualified package names (com.igaworks.v2.core.SdkCore, the AdBrixUtils and DebugLogger utilities, the JsonHttpConnection class) on nearly every line, even where the short name is already imported. The long lines hide the actual logic, make review slow and make divergences easy to miss. The same clutter appears in the deeplink queue code. We want these classes to read with ordinary short type names and behave exactly as they do today.

Right now the request methods in BackendRequests reach every collaborator by its full package path. requestGdprForgetMe checks com.igaworks.v2.core.support.util.AdBrixUtils.canConnectBackend, posts a Runnable through com.igaworks.v2.core.SdkCore.getInstance(), and builds a com.igaworks.v2.core.http.JsonHttpConnection. JsonHttpConnection is already imported at the top of the file, and the same line then refers to JsonHttpConnection.METHOD_POST by its short name. requestDeferredDeeplink, scanApplications and requestAppConfig repeat the pattern for SdkCore.appKey, deviceInfo.getAdId(), deferredDeeplink, onDeferredDeeplink and DebugLogger.log. Nothing here is functionally wrong. The cost is readability: the connection constructor lines sprawl far past any sensible width, and a reader has to parse package prefixes to find the arguments that matter.

I don't know why the code ended up this way. The practical cause is simply missing imports. The class imports BackendUrls, PreferenceStore and JsonHttpConnection, but not SdkCore, AdBrixUtils or DebugLogger. So my plan is to add imports for com.igaworks.v2.core.SdkCore, com.igaworks.v2.core.support.util.AdBrixUtils and com.igaworks.v2.core.support.util.DebugLogger. Then I drop the package prefixes at every call site, including the redundant prefix on JsonHttpConnection, which is already imported. The DeeplinkQueue class in com.igaworks.v2.core.p.a has the same issue with SdkCore and ApplicationHandler, so I'll import those two and shorten its calls in the same pass.

I could use a static import of SdkCore.getInstance, or cache SdkCore.getInstance() in a local at the start of each Runnable. I'm avoiding both. Caching would change when getInstance() is evaluated, which is more than a cosmetic edit, even if it is probably harmless. A static import would hide which class the call belongs to. Plain type imports keep every expression evaluating exactly as it does now, which is what a pure readability change should do.

Before relying on the short names I need to check for collisions. Nothing in the imports I can see brings in another SdkCore, AdBrixUtils or DebugLogger. I'll still confirm that the package BackendRequests lives in doesn't declare a same-named type. A single-type import would take precedence over a same-package class, so such a class would not silently redirect calls. Everything else stays as it is. That covers the log tags and messages, the 60*1000 timeouts, BackendUrls.DEFERRED_DEEPLINK + "/" + appKey, String.format(BackendUrls.APP_CONFIG, appKey), retryUploader.setBaseDelay(15 * 1000).setMaxRetries(3), and the order in which deferredDeeplink is assigned before onDeferredDeeplink is called. The (Object) cast inside AdBrixUtils.toJsonNullable also stays, because it probably decides which overload is chosen. The "null" string passed to onDeferredDeeplink on failure also stays.

Only these two files need edits. No signatures change and no callers are affected. The comments that describe the retry schedule and the callback contract stay exactly as written, because none of that behaviour is touched.

Verification is mostly the compiler: the project should build with no unresolved-symbol or ambiguity errors. For tests, it's worth pinning down the deferred-deeplink flow. On success, SdkCore's deferredDeeplink should hold the deeplink and onDeferredDeeplink should receive it. On failure, onDeferredDeeplink should get the string "null". requestDeferredDeeplink should return early when SdkCore.appKey is null. In DeeplinkQueue, a queued "deeplink_open" event should get deeplinkOpenTime set from the deeplink and trigger ApplicationHandler.notifyDeeplinkOpen before SdkCore.sendEvent. Those assertions would catch a wrong type slipping in through a mistaken import.